The startup check that decides whether someone counts as an Iranian user reads the device time zone through our own zones.ZoneProvider wrapper. Startup should use the platform's standard time-zone lookup directly, so the check no longer depends on that helper and its result matches the device setting.

On each start, App compares the system default zone id to "Asia/Tehran". It sets AppPreferences.isIranianUser to true only when that zone matches and AppPreferences.isIranianUserByServer is also true. Otherwise it writes false. The zone id currently comes from ZoneProvider.systemDefault(). I want the standard java.time.ZoneId.systemDefault() instead, so I swap the import and the call. The condition and both branches stay exactly as they are.

I would rather call ZoneId directly than keep the wrapper, because the wrapper adds nothing to a single id comparison. The minimum SDK probably has to support java.time, through API level or desugaring, and I still need to confirm that. Other code that uses ZoneProvider, or the class itself, may need updating or removing. A test should pin down that the flag becomes true only for "Asia/Tehran" together with the server flag, and false in every other combination.